Preference-backed settings, such as the set of rejected groups persisted under "rejectGroup", need an application context before they can read or write storage. Today that context is not reliably available when code first reaches the preference caches. The app should make it available as early as possible at startup, before anything else runs.

PreferenceCache and GlobalPrefs each expose a static `app` field that they probably use to open SharedPreferences. The simplest fix is to assign the application to both in `WhistleApplication.onCreate()`, right after `instance = this` and before `super.onCreate()`. Anything that starts during later initialization then sees a non-null context: the handler thread, push setup, EaseUI and callers such as RejectGroupCheckListener, which calls `PreferenceCache.putStringSet("rejectGroup", …)`. I prefer this to having each cache fetch `WhistleApplication.instance` lazily, because that would couple the common cache package to the application class. I also avoid a separate init method per cache, because a single chained assignment keeps the ordering obvious.

Edge cases still need a look. Content providers are created before `Application.onCreate`, so any provider that touches these caches would still see null. It also needs checking that the `app` fields are writable static fields of a type that accepts this application. Other files are being updated alongside this. The listener now uses `rejectGroups` instead of `rejectedGroups`, so every reference to that field in the settings manager has to follow the same name. A test should start the application and check that both `PreferenceCache.app` and `GlobalPrefs.app` are non-null. It should also check that a string set stored under "rejectGroup" can be read back.